AppItem still refers to an old bitmap cache class and to a logging and bitmap-utility package that the rest of the app no longer uses. The cache, bitmap helpers and logging live elsewhere now. AppItem should use the same shared cache and libraries so it builds and stays consistent.

AppItem builds a settings icon for an app: it looks up the key pkgName + "_setting" in BitmapCache, and on a miss it composes the icon with BitmapUtils.overlayCorner and stores the result under that key. It imports BitmapUtils, LogUtils and Logger from helper.app.common. Other files in this same move are switching to base.common.util.BitmapUtils and to com.lib.log for LogUtils and Logger. AppFg is switching in this same move to call BitmapLruCache.getInstance().evictAll() in onDestroyView. If AppItem keeps writing to a different cache, its composited bitmaps probably never get cleared when that view is torn down.

The fix is to point AppItem at BitmapLruCache for both the get and the put, and to change the three imports to the new packages. I keep the key format, the corner offsets of 0.3f, and the OutOfMemoryError handling exactly as they are. I will do a straight swap rather than add a wrapper around the old names, so there is a single cache that evictAll() actually empties. Before that, I still need to check that BitmapLruCache offers the same get/put by String key, and that overlayCorner keeps its signature in base.common.util. A test should check that a second call with the same package returns the cached bitmap. It should also check that after evictAll() that call composes a fresh one.